The base dialog fragment's setup hooks are changing shape. View and event setup now run with the view binding as the receiver instead of taking it as a parameter. The size request now returns either a whole width/height pair or nothing, instead of a pair of nullable values. The WeChat QR code dialog still uses the old signatures, so it no longer overrides the base correctly. It needs to match the new contract and behave as it does now: same QR image, texts, close button, description tap and width.

Today WechatQrcodeDialog overrides initializeView and initializeEvent with a binding parameter and reaches every view through it. initializeView shows either the passed bitmap or one generated from codeInfo, sets the tips and description texts with their fallbacks, wires the close icon to dismissAllowingStateLoss, and hides the tips when isCollectMoney is false. initializeEvent makes a tap on tvDesc open WeChat customer service. requestRealSize returns 77% of the screen width paired with -2, typed as Pair<Int?, Int?>. Other dialogs and activities are moving to receiver-style hooks on the binding, so this class has to follow.

I'll turn both hooks into extension functions on CoreDialogWechatQrcodeBinding and drop the binding prefixes. The bodies stay the same. One thing to watch is name resolution once the binding is the innermost receiver. title, desc, codeInfo and isCollectMoney are fragment properties, and string, dismissAllowingStateLoss and requireContext are fragment calls. I'd expect no binding field to share those names, but it's worth checking that they still reach the fragment. For requestRealSize I'll return Pair<Int, Int>? to match the new base signature. The values stay the same, and -2 probably means wrap content. I won't return null, because that would change the size this dialog asks for.

Any other subclass of ViewBindingDialogFragment still on the old signatures has to be moved as well. A check should confirm four things: the QR image appears from either source, the fallback strings apply when title or desc is null, the tips follow isCollectMoney, and the close and description taps still work. It should also confirm the width is still about 77% of the screen.